The permissions screen keeps a file-level reference to the hosting activity. This reference is shared by every instance of the fragment and is never released. After the fragment and its activity are destroyed, the reference still points at the dead activity. That holds the activity in memory, and a later permission result could be routed to a stale host. I want the fragment to let go of its host when it is destroyed. Navigation should still work as before while the host is alive, and a late callback should not crash.

Today `baseActivity` is a top-level `lateinit var`, and the comment says it is assigned in onCreate before onRequestPermissionsResult reads it. It is shared across every PermissionsFragment instance and nothing ever clears it. Once the activity goes away, the top-level property keeps a strong reference to it, so the destroyed activity leaks. Any later read would call `loadFragmentWithOutAnimation` on a host that is already finished. With `lateinit` I also can't express "no host right now". Reading it before assignment throws.

I'll make it a nullable `BaseActivity?` that starts as null and clear it in a new `onDestroy`. The clear has to be guarded. Because the reference is shared, a second fragment on a newer activity may already have overwritten it. A blind null would then break that live instance. So I only null it when it is still identical (`===`) to this fragment's `activity`. The two navigation sites, the one choosing VideoFragment or CameraFragment from `img_count` and the one inside the grant branch of the permission result, become safe calls. If no host is registered they quietly do nothing instead of throwing. The denial branch still calls `requireActivity().finish()`, and I leave it alone. Moving the reference into an instance field would be cleaner, but the shared top-level form is documented as intentional, so I keep its shape and only fix its lifetime. I should still check that onCreate keeps assigning it.

A test should destroy the fragment and confirm the reference is null afterward. It should also run two fragments on different activities and check that destroying the older one does not clear the newer one's host. Finally, it should confirm that granting CAMERA still navigates to the right screen for `img_count`.